The public extension on CoroutineContext that puts back thread-local state after a coroutine step is called updateThreadContext, although all it does is restore what prepareThreadContext saved. Its name reads as the opposite of its job and clashes with the element-level updateThreadContext. It should be exposed as restoreThreadContext, with unchanged behaviour, so callers can pair prepare and restore clearly.

Today prepareThreadContext returns one of three things: a shared marker when the context holds no thread-context elements, a ThreadContextStack built by folding updateStateFold when the count is an Int, or the saved state of the single element. The public counterpart then takes that oldState, returns at once on the marker (an identity check), restores the stack if it gets one, and otherwise finds the first element with findFirstElementFold and calls its restoreThreadContext. That counterpart is named updateThreadContext, the same name as the element method that prepareThreadContext uses to save state, which makes the save and restore halves easy to confuse. I rename it to restoreThreadContext and keep its body as it is. While here, I rename the marker from noThreadElementsMarker to NO_THREAD_ELEMENTS so it reads like the constant it is.

Because the function is public, any call site still using the old name has to move to restoreThreadContext; I still need to search the project for callers and for uses of the marker. Inside the function, the element's restoreThreadContext is called on a cast ThreadContextElement, so it should still resolve to the member, not back to the extension. A test should run prepare then restore round trips with zero elements (the marker passes through and nothing is touched), one element, and several elements (the stack restores each one).